The debug information display's copy items for the device activation data still refer to the `DeviceActivateBean` type. The activation data is now modelled by a different class, so these items need to accept and read that class to stay consistent and keep compiling.

Right now `InformationDisplay$4` keeps a `DeviceActivateBean` captured in `val$deviceActivateBean`. Its `defaultValue()` returns `bean.cload`, or `StringDecryptor.decrypt("")` when the bean is null. The sibling items `$2` and `$3` follow the same pattern and read `enabled` and `sourceId` through a `BaseActivateBean` reference. Those siblings are being moved to `AdFullConfig`, with `AdInfo2` as the supertype, so this class has to switch as well. Otherwise whoever constructs these items ends up passing mismatched types.

I'm swapping the import, the field type, the constructor parameter and the local variable all to `AdFullConfig`. The field name stays `val$deviceActivateBean` so the constructor wiring is untouched. I'm not widening the local to `AdInfo2` the way `$2` and `$3` do, because I don't know whether `cload` is declared there or only on `AdFullConfig`. Keeping the concrete type is the simplest choice, but I still need to confirm that `AdFullConfig` exposes a `cload` field. I also need to check the place that constructs `InformationDisplay$4` and make sure it now passes an `AdFullConfig`. The null fallback and the rest of `defaultValue()` remain unchanged. A test should pin down two things: `defaultValue()` returns `cload` from a populated `AdFullConfig`, and it returns the fallback string when the bean is null.